The list adapters name things misleadingly. The method that swaps an adapter's backing list is called setDiscountList, even in adapters that hold comments, cards or other items. The image-loaded callbacks call their argument imageDrawable when it is really a Bitmap. Rename these so the names match what they hold. Keep the behaviour exactly as it is, so readers stop being misled.

In MykaAdapter, setDiscountList only assigns the passed List to this.data. Its javadoc already says the caller still has to call notifyDataSetChanged. Nothing in it is specific to discounts, and the same name appears in KadetailPingAdapter and HomePitemAdapter. I'll rename it to setDataList in all three so the method reads the same everywhere. Every caller of setDiscountList then has to be updated, probably in the activities or fragments that feed these adapters. That still needs a project-wide search, because a missed call site breaks the build rather than failing quietly.

The AsyncImageLoader.ImageCallback implementations name their first parameter imageDrawable. It is typed Bitmap and passed straight to setImageBitmap, so I'll rename it to imageBitmap. That covers both callbacks in MykaAdapter (the kpic and userpic loads) and the matching callbacks in StatusInfoAdapter, NoticeAdapter and the Friend* adapters. A parameter rename doesn't touch the interface signature, so only the local references change. The findViewWithTag lookup and the null checks on the view and the bitmap stay as they are. A row recycled for a different URL still finds no view and drops the bitmap.

No behaviour changes, so the real check is that the project compiles with no stale setDiscountList references left. A quick manual look that list rows still refresh and avatars still load is enough.